The callback that handles the reply to the Aadhaar seeding save request is still written against the old HTTP wrapper and the old flow handler, error store and screen methods. The rest of the seeding flow now runs on Retrofit with the renamed controller, error store and screen methods, so this callback no longer fits the call it is attached to. It needs to be brought in line so the save step works again. Every outcome must stay exactly as it is today: saved, each listed error code, APPE35, APPE02 for bad replies, and APPE01 for failures.

Today the callback implements a custom ApiCallback over ResponseContent. It reads the public body field, takes content().toString(), and keeps the trimmed text before the "<!DOCTYPE" marker. If the marker is absent, indexOf gives -1 and substring throws. The catch turns that into APPE02. In the branch where "0" means saved, it calls reportStatus("saved") on the step cast to AuthFlowHandler. Any other value there shows the APPE35 message with "YES" through hideProgress and showResult on AadhaarSeeding, but only when a view is attached. On the other screens, a case-insensitive YES is saved. Each of S11E01–S11E04, S12E01–S12E04 and S00E00 reports its own stored message. Anything else, a null body, or an exception reports APPE02. On failure it cancels the call and reports APPE01, treating IO and non-IO errors the same.

The problem is that the surrounding flow has moved on. The seeding requests are now made through Retrofit, and the seed check's returns Call<ResponseBody>. The step object is a SeedingController. SplashScreen exposes errorDb rather than dbHelper, and the screen's loader and result methods are now hideLoadDialog and handleResult. The sibling callbacks, such as the seed-check and account-enquiry ones, already implement retrofit2.Callback and cast to SeedingController. This one is left speaking the old vocabulary, so it can no longer be passed to the new call.

I'll make it implement Callback<ResponseBody> and switch the signatures to Call and Response. The body is read with response.body() and then ResponseBody.string(). Every cast moves to SeedingController, the error lookups move to errorDb, and the screen calls move to hideLoadDialog and handleResult. The seed-check callback collapses its codes into a switch and uses showError with getMessage. I could restructure this one the same way, but I'm deliberately not doing that here. This file reports through reportStatus and reportError and looks messages up with getErrorMessage, so I keep those names as they are. The goal is a port with identical outcomes, not a redesign, and rewriting the branching risks changing which code surfaces for which reply.

There are edge cases to keep straight. ResponseBody.string() can throw IOException, and it consumes the stream, so it must be read exactly once. The existing catch of Exception already maps a throw to APPE02, which matches the old behaviour for an unreadable body. The trailing toString() on the string becomes redundant but harmless. The null-body check still routes to APPE02. The APPE35 path still reports nothing when handler.view is null. That is existing behaviour and this port doesn't touch it. onFailure keeps the call.cancel() before reporting APPE01.

Other pieces probably need a look alongside this. SeedingController needs to expose view, reportStatus and reportError, and AadhaarSeeding needs hideLoadDialog and handleResult with the same three-string signature showResult had. errorDb needs to still offer getErrorMessage. Whatever builds the save request has to hand this callback a Retrofit Call<ResponseBody>. The class comment also changes so it names SeedingController as the required step type.

A test should stub a Response<ResponseBody> whose text has a payload followed by "<!DOCTYPE". It should cover several cases:
- On the "0" screen path, "0" yields reportStatus("saved"), and a different value calls handleResult with the APPE35-prefixed message and "YES" when a view exists, and nothing when it doesn't.
- On the other path, "yes" in any case is saved.
- Each listed code reports its own message and code, and an unknown string reports APPE02.
- A body without the marker and a null body both give APPE02.
- onFailure cancels the call and reports APPE01 for both an IOException and another Throwable.